The list-row picture loader keeps static caches for the life of the process: decoded bitmaps (up to an eighth of the heap or 32 MB), a map from request to last result, and a never-cleared set of song files with no embedded art. Because of this, a song that gains a picture later, or whose picture file changes, can keep showing the old picture or the placeholder until the app restarts. The bookkeeping also makes the loader hard to follow. I want a plain loader that looks the picture up fresh each time, shows the placeholder first, and then shows the current picture.

Today `load` builds a request key from the song id, or the set id and name, plus the requested size. It stores that key as the view's tag. It then checks the `results` LruCache for the bitmap key found last time and, if the bitmap is still in `bitmaps`, shows it at once. The lookup then runs again on `FragmentRefresher.execute`. `chosenBitmap` keys its cache entry by path, last-modified time and size. `embeddedBitmap` keys by song path and size, and it puts any path that produced no bitmap into `noEmbeddedArt`, which is never cleared. A `found` out-array carries the chosen key back so `results` can be updated.

The cause of the stale pictures is that `noEmbeddedArt` and the embedded-art cache entries never expire. If a file is retagged with a cover, or its first read failed for a passing reason, that song never shows art again. `results` also shows whatever it remembered before the fresh lookup finishes, so a stale picture flashes first. I could add invalidation, for example keying embedded art by file modification time and clearing the set, but that only makes the caching layer bigger. Rows are small, and the decode is already sampled down. So I'd rather drop all three caches and the `found` plumbing, and always do a fresh lookup.

The new shape is simple. `load` sets a key of "m"+id or "s"+id+"/"+name as the tag and shows the placeholder. In the background it computes the bitmap, and it posts only a non-null result, which is applied only if the tag still matches. Size no longer needs to be in the key, because nothing is cached by it. When nothing is found, the placeholder set at the start simply stays. `musicBitmap` tries the chosen picture path from `ArtworkRequest.forMusic`. If that fails and the song has a path, it reads the embedded picture with `MediaMetadataRetriever`. It catches `RuntimeException` from the retriever and always releases it. `setBitmap` tries `ArtworkRequest.forSet`, then the first song of the set. The two near-identical decode routines fold into one `decode(path, data, width, height)`. It takes either a file path or a byte array, measures bounds, and doubles `inSampleSize` while both halved dimensions stay at or above the target. A small overload then dispatches to `decodeFile` or `decodeByteArray`.

Edge cases: a chosen path that no longer exists makes `decodeFile` return null with unset bounds. The sampling loop then does not run, the second decode returns null, and the code falls through to embedded art. There is no longer an `isFile` check, so this path is what matters. A width or height of zero or less leaves the sample size at 1. A set with no songs yields null.

The old code also guarded a null view, a call with both song and set null, a null list from `ConfigManager.getMusicList`, and any `RuntimeException` in the background task. Before I drop those guards, I need to check every caller of `loadMusicImage` and its siblings, such as the song picker adapter, and confirm they never pass nulls. I also need to confirm that `getMusicList` never returns null and look at how `FragmentRefresher.execute` treats an exception thrown from its runnable.

A test should pin down the sample size for a few bound sizes, such as an image exactly twice the target versus slightly under. It should check that a song's chosen picture wins over embedded art, and that a set falls back to its first song. It should cover a recycled view whose tag changed before the result was posted, which must keep the newer content. It should also cover a song that gains embedded art later, which must show it on the next bind.